When the cloud layout is elliptical, it spins at the wrong speed horizontally. With the mouse at the left or right edge of a wide ellipse, the cloud turns faster than a round cloud does with the mouse at the edge of its circle. The speed should depend on where the mouse sits relative to the ellipse's own half-width. A regression test should cover this.

In CloudLayouter, when the cursor steers the cloud, the velocity is the offset of the control point from the center, divided by half of layoutRect's height, times moveSpeed. The vertical offset drives newVelocityX and the horizontal offset drives newVelocityY. Both divide by getHeight()/2. For a circle that is fine, but for an ellipse wider than it is tall, the horizontal offset is scaled against the wrong semi-axis. A mouse at the ellipse's side then produces a ratio above one. The fix is to divide the horizontal offset by getWidth()/2, which matches the axis it measures. The comment above it should say that, when elliptical, the radius means the half-width or half-height on that axis. I am keeping the vertical term on the height.

The test in NetworkInteractionTest uses a 900×400 frame so the two shapes clearly differ. It records the perspective value passed to updateNode for node a. It puts the mouse on the horizontal axis at min(width, height)/2 for the round cloud, and at width/2 for the elliptical one. Then it asserts the two perspectives are equal within 1e-3.